Separator lines in the wizard are created with a bare integer orientation, `new Separator(1)`, which hides what the value means and breaks quietly if the encoding ever changes. The wizard should state its orientation by name, and stale unused locals in the page renderer should go.

In WizardRenderer the light-grey dividing line under the header is built as `new Separator(1)`, and the button panel in Wizard does the same. A reader has to know that 1 means horizontal in Separator's encoding. I want the intent readable at the call site, so both calls pass `Separator.HORIZONTAL` instead of the literal. That constant is what callers should use; some other files may change along with this, and I still need to check that the constant equals the value these calls rely on today. If it does, layout and appearance stay the same.

Nearby in the page-building code, `emptyInsets` (10, 0, 10, 0) is declared next to the title, question and editor insets. It looks unused, so I drop it after confirming no later part of the method reads it. Any check here only needs to show that both separators still render horizontally across the full width.